Rounded-rectangle paths are built in many places by casting an AndroidPath to the Compose Path interface and calling addRoundRect on it directly. Each call site repeats the cast-and-call. The aim is to send all of these additions through one shared place, so that round-rect path construction behaves the same everywhere and can be changed in one spot.

In VolumePanel7 the pill shape uses a radius of half the shorter side, packed into both halves of a long. That long goes to Geometry.createRoundRect, and the result is added by calling addRoundRect on the path after casting it to androidx.compose.ui.graphics.Path. The same cast-and-call pattern recurs across renderers and draw lambdas: VolumeScopeRenderer, ChartLayout, CanvasLambda, SpinnerPainter and others. So any change to how a round rect is appended would have to be made at every site.

I am routing each call through a static PathOps.addRoundRect(path, roundRect) helper. It keeps the existing cast at the call site, so a path that is not a Compose Path still fails the same way. The radius packing and the RoundRect construction stay untouched. The helper's own body is not part of this edit, and I still need to check that it only delegates to Path.addRoundRect. A test should confirm that a 100 × 20 rectangle still produces semicircular ends, with the same bounds as before.